The background task that syncs cache state with the open playlist uses its own names for concepts shared with the other cache-refresh tasks. These cover whether caching or downloading is currently possible, whether two playlists or items are the same, an item's cache key, and whether a cache entry is downloaded. The sibling tasks are moving to one common vocabulary, and this task's older calls no longer line up with them. It should use the same checks as its siblings, so every task that refreshes cache flags decides identically which items to reset, re-download or stop.

Right now CacheStateUpdateTask reads its two switches from CacheSettings.isAutoLoadEnabled and CacheSettings.isAutoDownloadEnabled. It compares playlists with isSame and falls back to AudioItem.createEmpty when the service is playing something else. It walks the playlist with get(i) and keys the cache by getFilename. It treats an entry as loaded through isLoaded and asks podcast.isAutoLoadState whether the file should stay flagged. TrackInfoTask and RefreshCacheTask do the same job with their own differently named calls, and all of them are converging on one set: NetworkUtil.isStorageReady and NetworkUtil.isDownloadAllowed, Playlist.matches, AudioItem.empty, getItem, getUri, CacheItem.isDownloaded and podcast.isCached (TrackInfoTask uses podcast.isCachedFilePresent instead). This task has to follow, or it will be calling names that the shared types no longer agree on.

I am adapting the call sites and keeping the control flow. The alternative would be a compatibility layer that keeps the old names alive on Playlist, AudioItem and CacheItem. That would leave two spellings for every concept and invite the tasks to drift apart again. Both loops need the same substitutions: the one used while an audio service is bound, and the reset-only loop. The cache key comes from getUri in both, and so do the setFlag and download calls, so lookups and writes still use one string.

There is one real behavioural change. The guard before re-attempting a queued download currently skips items whose media file already exists. It will instead skip items whose track type is a live stream, which matches what the sibling tasks do. As a result, a queued, downloadable, non-live item whose file is already on disk will now be handed to cacheService.download. Whether the cache service tolerates that probably needs a look. Also, autoLoad and autoDownload now come from NetworkUtil rather than CacheSettings, so the user setting may no longer be consulted here directly. Whether the new checks fold it in is something I still need to confirm. The PLAYING/STREAMING handling is not part of this change, and I am keeping the "matches current item" comparison.

A test should pin down a few cases. A downloaded entry has its flag cleared when storage is not ready, or when podcast.isCached reports false for its URI. The flag is kept when both hold. A QUEUED downloadable item triggers download with its URI when downloads are allowed, while a live-stream item does not. When the service's playlist does not match, the current item is empty, so no playlist item is treated as current. Every other place that still calls the old names on these types still needs to be found and updated alongside this.